When FFmpeg isn't supported on a device, or a command is already running, the Compressor only prints a stack trace and the caller's listener never hears back. Callers can hang waiting for a result. Both cases should be reported to the listener as failures.

Right now `loadBinary` catches `FFmpegNotSupportedException` and `execCommand` catches `FFmpegCommandAlreadyRunningException`. Each one only calls `printStackTrace`. The comments above those calls even say the listener gets no callback. So a caller that waits for `onLoadSuccess`/`onLoadFail`, or for the exec callbacks, is left hanging with no signal that anything went wrong. The fix is to call the listener's existing failure method from each catch block: `onLoadFail` for the unsupported case and `onExecFail` for the busy case. I pass `e.getMessage()`, which may be null, so listener implementations probably need to tolerate a null message. I keep the stack-trace print for logging.

I also update the two comments to describe the new behaviour. Adding a new callback or rethrowing would force changes on callers; reusing the existing fail methods keeps the interfaces as they are. I should check whether any listener implementation assumes the fail callbacks only come from inside the ffmpeg handlers, for example on a particular thread. Tests should pin down that a thrown exception in each path produces exactly one fail callback.